The backup screen has a switch for a daily automatic backup, but nothing ever triggers that backup. Opening the app should start the automatic backup whenever the switch is on. That switch counts as on by default. Users who rely on it then actually get regular backups of their shelf, groups and sources.

HomeActivity.initData is empty today, so nothing runs the automatic backup when the app starts. The backup screen stores its switch under "pref_auto_backup_comic", and the prefs helper c02.if__4(this).do__4 reads booleans elsewhere, as in ThemeConfigActivity. Reading it with a default of true means the backup starts for users who never touched the switch. I want that, and it must match whatever default the backup screen itself shows. I still need to check that.

I'll call BackupManager.getInstance().startAutoBackup(this) from initData rather than a scheduled job. The home screen is the natural entry point, and the manager probably decides for itself whether a day has passed since the last backup and whether WebDAV (ie2.if__4) is configured. That is worth confirming, since this method runs each time HomeActivity is created. A test should pin down two things: with the preference set to false, no backup is written, and with it unset or true, starting HomeActivity triggers startAutoBackup.